MaterialCheckBox is hard to read and maintain because it is written against cryptic names: its superclass is s_2, styled attributes are obtained through l_2.h, and the button tint is read and written through c_2.b and c_2.c. Nobody reviewing the class can tell from the code that it is an AppCompat checkbox, or what those helpers do. The class should be expressed in terms of the real, descriptive AndroidX and Material APIs, with its behavior unchanged. The same readability problem runs through the rest of the codebase, so this class should match the other cleaned-up files.

Right now MaterialCheckBox extends s_2. It resolves its styled attributes with com.google.android.material.internal.l_2.h against context2, which is getContext(), so they follow the themed context handed to super. It applies the materialCheckBoxButtonTint attribute through androidx.core.widget.c_2.c. In onAttachedToWindow it calls setUseMaterialThemeColors(true) only when useMaterialThemeColors is set and c_2.b(this) returns null. From how they are used, s_2 is probably AppCompatCheckBox, l_2.h is ThemeEnforcement.obtainStyledAttributes, c_2.c is CompoundButtonCompat.setButtonTintList, and c_2.b is getButtonTintList. The argument shapes fit: a context, an attribute set, a styleable, a default style attribute and a default style resource for the first, and a view plus a ColorStateList for the setter.

Other files in the same sweep are being moved onto the real names, for example GmsClient and ClientSettings in the auth client and RecyclerView.Adapter and NativeAd in the adapter. Doing the same here keeps things consistent. I will only swap references, and the logic stays exactly as it is. I could wrap the helpers behind local methods, but that would just add a second layer of naming. I will fully qualify the compat and ThemeEnforcement calls to match how the existing code calls them. The comment in onAttachedToWindow still mentions c_2.b, so I need to decide whether to reword it.

The edge cases have to stay the same. When setUseMaterialThemeColors(false) is called, it still passes null, which clears any tint set in XML. A tint that is already non-null at attach time is left alone. I still need to check that the project resolves AppCompatCheckBox, ThemeEnforcement and CompoundButtonCompat with compatible signatures, and that no other class still extends or references s_2 or c_2. A test should inflate the checkbox with and without buttonTint and confirm the tint at attach. It should also confirm that toggling useMaterialThemeColors off yields a null tint list.